The notification manager no longer compiles against the current Android SDK. Every place that posts a notification calls Notification.setLatestEventInfo to give it a title, body text and tap action, and that method has been removed from the platform. The project cannot move to the newer SDK, and these notifications cannot be built at all, until those calls are gone. What I want is for each notification to keep the same title, content text and pending intent it shows today, and to keep its current flags and LED colour, while building cleanly against the newer platform.

Every branch of this notification class builds a PendingIntent with PendingIntent.getActivity and FLAG_CANCEL_CURRENT. It then calls notification.setLatestEventInfo(context, title, content, pendingIntent) and sets flags, usually by assigning Notification.FLAG_AUTO_CANCEL and setting ledARGB to Color.GREEN. I count eight such call sites. The first one carries a comment: its flags are assigned rather than or-ed, and FLAG_SHOW_LIGHTS is added after setNotificationMode. The order there matters.

The cause is simple. Notification.setLatestEventInfo no longer exists in the SDK I am compiling against, so each of those eight lines is a compile error. Nothing about the notifications themselves needs to change. Only the way the title, text and tap intent get attached to the Notification object has to change.

The cleaner long-term path is Notification.Builder, but taking it means rewriting all eight blocks. Each one assigns flags and ledARGB directly on the object, and the first block relies on the exact order of the flags assignment and setNotificationMode. Moving all of that into builder calls is a much larger change, and it risks altering behaviour such as which flags end up set. I would rather keep each block as it is. I will add one private static setLatestEventInfo(Notification, Context, CharSequence, CharSequence, PendingIntent) at the bottom of the class and point the eight call sites at it. Each edit is then mechanical.

The helper puts the title under Notification.EXTRA_TITLE and the content under Notification.EXTRA_TEXT in notification.extras, and it assigns contentIntent. The Context parameter goes unused. I keep it so the call sites read the same as before. contentIntent is what makes a tap open the activity, so that part matches the old behaviour directly. Whether the system actually renders the title and text from the extras alone, with no content view, still needs a look on the devices we support. I expect it does on recent releases, but I want to confirm it.

There are edge cases. notification.extras is dereferenced directly, so it must be non-null wherever these notifications are created. That depends on how each Notification is constructed and on the minimum API level, and it still needs checking. If the project supports platforms that predate the extras field, this approach does not fit as written. Null title or content values would simply be stored as null in the bundle. The flag assignments stay after the helper call at every site, so the assign-then-add ordering around FLAG_SHOW_LIGHTS and setNotificationMode in the first block is unchanged. Other parts of the project are being touched alongside this, such as the new list adapter base classes, but they do not bear on this fix.

A test should post each notification kind and check four things: the EXTRA_TITLE and EXTRA_TEXT extras hold the expected strings, contentIntent is the PendingIntent that was built, flags still include FLAG_AUTO_CANCEL, and ledARGB is green. For the first branch it should also check that FLAG_SHOW_LIGHTS is present after setNotificationMode runs. A manual check should confirm that tapping the notification still opens the intended activity.